Analytics events and a few nested types are currently referenced through odd top-level names containing dollar signs, such as the `EventCategories$Chat$Single` and `ElvavoPresence$Type` imports in the chat room presenter. `EventCategories` itself declares no members, so each category's events sit in a separate class. The events should be reachable through `EventCategories` in the usual nested form, for example `EventCategories.Chat.Single.photoShare`, and the presence type through `ElvavoPresence.Type`. That makes the code readable and consistent across screens. Logged events and error handling must behave exactly as they do now.

Right now `RoomPresenter` imports `EventCategories$Chat$Single` and `ElvavoPresence$Type` as if they were ordinary top-level classes. It uses the first to log `photoShare` after sending an image, `videoShare` after a video and `locationSharing` after a location. It uses the second in the presence response handler. When the presence type equals `error`, that handler logs the failure and shows `ElvavoError.INTERNAL_SERVER_ERROR`'s code through `showNewMessageCount`. The dollar-sign names are unclear and don't read as nested members. `EventCategories` says it declares no members, so nothing ties each category to it.

The plan is to declare each category as a nested holder inside `EventCategories`, with its `Single` class extending `SingleEvent`. Call sites then spell out `EventCategories.Chat.Single.photoShare` and `ElvavoPresence.Type.error`, and the two imports go away. I could import the nested `Single` directly instead. But several categories each have a class called `Single` (Account, Application, ElvavoMe, Chat), so the qualified form avoids clashes and says which category is meant. `ElvavoPresence` is already used here for the cast, so that reference should resolve. I still need to check that `EventCategories` itself is importable or already imported in this file.

The main risk is behavioural drift. Each nested constant has to carry the same event key, label and category text the old classes reported, or dashboards split. The presence check must still compare against the same `error` constant. Other callers need the same treatment: `UserInfoFragment` and `UnknownUserInfoFragment` for presence and ElvavoMe events, and `ChannelChatRoomFragment` for `ThumbnailData` and `PrepareFileShareTask.Error`. Only after that can the old dollar-named classes go. A test should check that logging photo, video and location shares produces the same key and category as before. It should also check that an error-typed presence response still leads to the internal server error code being shown.